Requests that go through the signing interceptor get their URLs mangled when a query value contains reserved characters. An encoded "&", "=" or space in a value is decoded before the query is split, so one value breaks into several parameters or a key takes the wrong text. The rebuilt URL then carries raw, unencoded characters. Separately, if the tenant id has not been set, the interceptor fails while adding headers or form fields. I want query values to survive the interceptor intact and correctly encoded, and a missing tenant id to stop breaking requests.

Right now getUrlParams runs URLDecoder.decode over the whole URL string first, and only then cuts off everything up to the "?" and splits on "&" and on the first "=". Any value that legitimately contains %26 or %3D turns into a real "&" or "=" before the split. So "q=a%26b" is split into q=a and a stray b, and a key with %3D gets split at the wrong place. The map also holds decoded text, and parseMap2HTTPParam writes it back verbatim, which the existing comment in intercept admits. The URL rebuilt from that string carries literal spaces, ampersands and non-ASCII characters. The query gets corrupted twice.

The cause is the order of decoding and parsing, so I'll change the order rather than try to patch the output. getUrlParams should split the raw query first and then decode each key and value on its own. That applies in the multi-parameter branch, the single-parameter branch, and the bare-key cases that only run under containEmptyKeyValue. parseMap2HTTPParam then has to URL-encode each value as it joins, so the map stays decoded and the wire form is encoded again. Small private helpers for encoding and decoding keep the try/catch out of every call site. If decoding fails, it's logged and the raw piece is kept, as the old whole-string fallback roughly did. Encoding with UTF-8 should never fail, so that helper just returns the input. I'm not moving to a different structure such as keeping values encoded in the map. Other code probably reads the map, for example for the signature, and it's better if that code keeps seeing plain text. I still need to check that the signing input is meant to be the decoded values.

URLEncoder writes a space as "+", and URLDecoder reads "+" back as a space, so the round trip is consistent. A literal "+" in an incoming raw query still becomes a space, as it did before. Splitting on the first "=" is unchanged, so "a=b=c" still gives key a and value "b=c". If the raw value holds "b%3Dc", decoding now happens after the split, so the key is still a. The empty-value checks still use TextUtils.isEmpty on the decoded value.

The tenant id problem is separate. OkHttp's header builder rejects a null value, and FormBody.Builder.add probably does too. So when AppfacNetSDK.TenantId is null, the form-body path fails in addHeader, and addParam fails when it mirrors tenantid into the form builder. I'll guard the tenantid and app_id headers in the form path, and the builder.add call in addParam, on TenantId being non-null. The map entry is still written, and I'll note in the addParam doc that a null tenantid is not mirrored. The other place that adds the same two headers, in the query path, sits inside its own condition, and I should confirm that condition covers the null case too.

I also need to update three doc comments. The one above parseMap2HTTPParam should say values are encoded. The one above getUrlParams should say each piece is decoded after splitting and that failures keep the raw text. The inline note in intercept should say values are held decoded and encoded again when written. I need a new java.net.URLEncoder import.

Tests should pin down the following. "?a=x%26y&b=2" parses to a="x&y" and b="2" and writes back as "a=x%26y&b=2". A value with %3D stays in one piece. A value with spaces or non-ASCII text round-trips through the map and back into encoded form. The single-parameter URL behaves the same way. A request built with a null TenantId goes through both the form and query paths without throwing and without adding a tenantid header or form field.